ClassRequest refers to null-check and constructor-marker helpers through an unclear package, e.n.c, and a one-letter method, Intrinsics.b. It should use the standard Kotlin runtime helpers so it builds against the normal Kotlin library and is easy to read, without changing what requestBodys returns.

Today requestBodys passes classType, secondClassType and courseName through Intrinsics.b before it writes any map entry. The package e.n.c and the method Intrinsics.b don't say what they do, and they probably won't resolve against the stock Kotlin runtime. The same cleanup is underway in other classes, such as RxHttpInit and ResponseParser, so this file should match. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter for the three checks, since they guard method parameters. I'm not using checkParameterIsNotNull, which BaseFragment uses, because checkNotNullParameter is the current name for this check.

The three checks stay in the same order and keep their parameter-name messages, so a null argument still fails before the map is built. Any constructor elsewhere in the class that takes the marker only needs its import to resolve. A test should check two things. A null for any of the three strings should throw. Valid input should still give a map with courseType set to 0 and classType set to the value passed in.